The home screen's ad banner has several problems. Tapping any ordinary link in the ad just reloads the ad page instead of following the link. Every such load sends the user's request headers, whatever site the link points to. The web view accepts all mixed HTTP/HTTPS content. And an empty nearby list crashes the fragment. Links should open where they point, with headers only for the ad's own site.

Right now the ad WebView's URL-loading override passes scheme URLs to UrlSchemeHandler. For every other URL it calls wvAd.loadUrl(adPageUrl, headers). That ignores the URL the user actually tapped, so navigation inside the ad always snaps back to the ad page. It also means the headers map, which carries the user's data, is attached to every load. Simply switching to loadUrl(url, headers) would fix the navigation but would send those headers to whatever site the ad links to. So I compare Uri.parse(url).getHost() with the host of adPageUrl using TextUtils.equals. On a match I pass headers; otherwise I pass an empty HashMap. This needs an android.net.Uri import, and I should confirm TextUtils and HashMap are already imported. The match is an exact host string comparison, so subdomains of the ad site will not get the headers. If both hosts parse to null, TextUtils.equals treats them as equal, which is probably fine since adPageUrl should always have a host.

Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the web view stops accepting all mixed content. In the data callback, the code reads nearList.get(0).adheight with no check. An empty list throws IndexOutOfBoundsException, so I check isEmpty first and treat an empty list as no ad: hasAd false and rlAd gone. Tests should pin down four things. An empty list hides the ad without crashing. A same-host link loads with headers. A link to another host loads with an empty header map. Scheme URLs still go to UrlSchemeHandler.